The real-name verification flow does not hold together. The presenter is typed on the contract's View2, while the access-token, image-upload and real-name observers cast to the outer RealNameContract type when calling handlers such as handleAccessTokenSuccess or handleRealNameFail. Responses need to reach the attached real-name view reliably, so that token, upload and submission results show up on the verification screen.

RealNamePresenter extends BaseMvpPresenter with RealNameContract.View2 as its view type. The observers in app.user.callback cast to RealNameContract itself, which is the contract holder and not the view interface, so those handler calls cannot resolve. I want the presenter bound to RealNameContract.View, the interface that declares the handlers. The observers need a way to get the presenter's current view. They live in a different package from the presenter. The view field comes from BaseMvpPresenter and is probably not reachable from there, so I'm adding public static accessors on RealNamePresenter, one per success or failure path. Passing the view into the observer constructors is another option, and uploadIdImages already passes view to RealNameObserver. But reading it through the presenter when the response arrives picks up whatever view is attached at that moment.

After the type change, the observers cast to RealNameContract.View. The accessors simply return the field, so a detached view probably comes back as null. That needs a look. A test should pin down that code 0 routes to the success handler and any other code, negative ones included, routes to the failure handler. It should also cover that an upload failure reaches handleAccessTokenFail.